Two things about groups feel broken. First, the live TV guide ignores the Settings for groups. Groups hidden for a playlist still appear in its drawer. It also does not follow the live group sort order that the main screens use. Changing either setting should update the guide straight away.

Second, the main shell forgets which group was picked on each tab. After a restart, Live, Movies and Series open on whatever group the state defaults to.

The shell should reopen on the group picked last, as long as that group is still listed. Live should open on Favorites whenever there are any.

Today the shell view model reads its hidden groups straight from the settings prefs. For one provider it reads the string set under `hidden_groups_<providerKey>`. For the union it scans every entry whose key starts with `hidden_groups_` and gathers the strings. `groupSortMode` returns "default" unless the user is premium; otherwise it reads `sort_groups_<tab>`. The guide view model has none of this. It adds every group count it receives, with only hidden channels subtracted, so the two screens disagree.

I'll move both rules into `LiveChannelRules`, next to the other group helpers there. A null provider key means the union across all playlists. The shell's private functions and `groupSortMode` then become one-line delegations with the same keys and the same premium gate. The guide can call the same helpers, using the union when its filter is "all". It also needs to listen for changes to `hidden_groups_*` and `sort_groups_live` and re-apply its cached counts. Copying the prefs logic into the guide would be quicker, but the two copies would drift apart the next time a key changes.

For the shell's group memory, the group-loading path already builds `ordered` and `pinned` for each tab and publishes them. It never touches the selected group. The select*Group functions probably persist the choice under `"${tabKey}_group_$cacheKey"` in the plain prefs; I still need to confirm that key. When the groups load, I'll read that value and keep it only if it appears in `ordered`. If it is missing, the current selection stays, even when that group is no longer listed. On Live, a non-empty favourites list overrides the saved group and selects "★ Favorites". That literal has to match the favourites group name used elsewhere in the file. I should also check that the favourites group is really listed whenever `favoriteUrls` is non-empty, because nothing here checks that it is in `ordered`.

Tests should cover both behaviours. For the shell: insert a playlist with two live groups and two movie groups, select "B" and "MB", build a fresh view model, and wait until both selections come back. For the guide: put the selected group into `hidden_groups_xt` and expect it to leave the groups and channels. Then remove the key and expect the group to return.